In the liked-notice list, a row that fails to bind is replaced by a blank placeholder view, and the exception is discarded with no trace. Later, when the list recycles that placeholder, the attention or diary binding code reuses it even though it has no view holder, so the row fails again or stays blank. Bind failures should be logged so they can be diagnosed, and a recycled placeholder should be replaced by a proper row.

Right now getView wraps bindView in a try/catch. On any exception it returns a bare new View(context), which has no tag, and the error is swallowed. The ListView can later pass that placeholder back as convertView. bindAttentionView and bindDiaryView only inflate when convertView is null. Otherwise they assume the tag is their holder and reuse the view, so a tagless placeholder probably ends up as a null holder or a failed cast. That throws again, and the row stays blank for as long as the placeholder keeps being recycled. A convertView carrying the other row type's holder, if that can ever reach these methods, would fail the same way.

I'll check the tag with instanceof against the exact holder class, AttentionItemViewHolder or DiaryViewHolder. Anything else, including a null tag, triggers a fresh inflate. This also covers a mismatched holder type, not just the placeholder case. In the catch block I'll call LogUtils.b(e) from the framework logger so failures become visible, and I'll update the comment to explain the recycling behaviour.

A test should hand a tagless View as convertView to each of the two binders and confirm that a new layout with the right holder is returned. It should also check that a view with a valid holder is still reused, and that a bind exception is logged while a placeholder is still returned.